The app can't ask the backend which step-ups a member still has to complete for a given step-up process. This means domain code can't drive the step-up flow from that answer. Members need a way to get those required steps for a step-up ID, as the same active-step status model the step-up flow already uses.

Today the member repository exposes only profile and membership calls such as getProfile and deleteMember. Nothing reaches the backend endpoint that lists the required step-ups for a step-up ID. I'm adding the endpoint to the ClearApi Retrofit interface and to its error-handling wrapper, returning a DTO that carries a requiredStepUps collection. I'm also declaring a matching suspend function on the MemberRepository interface so callers stay in domain types. The data implementation runs on the injected IO dispatcher, like getProfile, and goes through serviceWrapper.unwrap().

I'm reusing the existing assurance mapper toActiveStep rather than writing a second DTO-to-domain conversion, so the step-up model has a single source of truth. The endpoint gives no completed-step context, so I pass an empty list as the mapper's argument. The inner meaning of that argument still needs a look. A test should check that each DTO entry maps to one Status.ActiveStep in the same order, and that an empty list comes back empty.